The super theme dialog test checks only the hint text after each ad watch. It does not check that the progress line moves. A regression where the bar stays empty or fills wrongly while the counter text updates would go unnoticed. The test should also check that the bar reflects the share of required watches completed after each ad.

The test superThemeCountsEachWatchUpToTheRequiredNumber opens SuperThemeDialog. In a loop over watches, it checks the hint_ctv string built from watch_ads_to_apply_super_theme with the previous count and 3, fills the next ad through AdManager.fillNext(true), and taps btn_earn_points. Afterwards it checks the ready_to_apply and apply texts. Nothing looks at the progressLineView in the dialog, so a broken progress update would still pass.

I want the test to read the view's actual state rather than trust a setter call. ProgressLineView probably has no public getter, so I'll read its private "progress" field by reflection once, as a class-level property with isAccessible set. After each tap I'll look up the view in ShadowDialog.getLatestDialog() and assert that the float, truncated to an int, equals watched * 100 / 3. That is integer division, so 33, 66 and 100 tolerate a float rounding slightly up. If a value came out just under a whole number, truncation would break this, so the exact float behaviour still needs a look. Only the test file changes. The dialog code is not touched.